The click listener for Page267 no longer fits the ad handler that the pages now hold. It still uses the old back-press handler type and its attach/setCallback calls, so it fails to build alongside the other navigation listeners. It should work with the handler type the pages now use, keeping the same previous/next behaviour and the same callback tags.

Today ThirdNavClickListener declares its local as interstitial.BackPressHandler. For index 0 and 1 it reads page.backHandler. If that is non-null, it calls attach(page), then setCallback with an AdCallbackHandler tagged 19 for back or 20 for forward, and returns. If it is null, it builds an Intent to Page266 or Page268. The sibling listeners (First, Second, Fourth, NavClickListener261) and Page264 are moving to the n2.a_2 type, which is the type the pages' handler field probably has now. On that type the show step is c(page) and the content-callback setter is b(...). The names are unclear, but they match how the siblings use them. I could put an adapter in place that keeps attach/setCallback, but every other listener calls the new type directly, so I do the same here for consistency.

Only the import, the local's type and the two method names change. The null check, the fallback intents, the early return and the tags 19 and 20 stay as they are. Page264 renames its field to backPressHandler, so I still need to confirm that Page267 keeps a field called backHandler of type a_2. A test should check three things for each index. With a handler set, c is called with the page. b then receives an AdCallbackHandler carrying the right tag, and no activity starts. With the handler null, the correct neighbour page opens.